The Bigo adapter still uses the old init callback and error factory, while the other ad adapters are moving to one shared contract for reporting init success and failure. Bigo should match so that every platform reports through the same types and still compiles against the base class.

Right now BigoPlatform overrides initPlatform with an adinit.InitCallback parameter and passes it to a BigoInitListener. If starting the SDK init throws an Exception, it calls onInitFailure with the platform id and an AdError.of built from the id, " init fail:" and the exception message. The other adapters build that error in different ways, with some sharing a factory: InitErrors.error, InitErrors.create, AdErrors.create. Those adapters are now switching to callback.ConfirmClickListener and InitError.create. Bigo has to follow, or its override will no longer match the base signature. The simplest fix is to change the parameter type and the error factory, and leave the control flow alone.

The failure message format and the platform id argument stay the same. Only Exception is caught, as before. BigoInitListener's constructor probably still expects the old callback type, so it needs a look and likely the same change. A test should confirm that a throw during init produces onInitFailure with the id and the "<id> init fail:<message>" text.